The chat flows on the person page and the work detail page do not build. Two different callbacks share one class name and do not match the request-callback contract the presenter expects. Both chat buttons need to compile and keep working as they do now.

Today, the person page's chat button subscribes a PrivateChatCallback through presenter27. That callback checks the server: code 200 chains ChatUserInfoCallback and code 202 shows the member dialog. The work detail page's contact flow has its own second-step class, also called PrivateChatCallback, which fetches RYUserInfo. If the two share a package, they collide, which is probably the case. Neither matches RequestCallback either. The person one returns an unclear rx.e_2 type and chains through createSubscription where the page otherwise uses subscribe. The works one implements request() instead of createObservable().

A single shared class would not help, because the two do different jobs with different result types. Instead I give each a name that says what it does: PersonChatCheckCallback and WorksChatUserInfoCallback. I fix their signatures to return Observable from createObservable, and I make the 200 branch use presenter27.subscribe. Every reference then has to follow: PersonPageActivity's click handler and its comment, ChatUserInfoCallback's field, constructor and comment, ContactCallback's 200 branch and doc, and WorksDetailActivity's detailInfo comment. Behaviour stays the same: the stored userId, with "1" as default, is still the targetId. A test should pin down both pages. On the person page, code 200 should chain the user-info request and 202 should show the dialog. On the works page, code 200 should reach the chat-info request.